Player lists and the secondary team screen are set up with bare numbers: list modes 1 to 4 and page types 100 and 101. Nobody can tell what a call like PlayerListAdapter(2, this) means without reading the adapter. Each mode and page type should have a shared, named meaning so callers and the adapter stay in agreement.

In TabMyTeamPlayers the adapter is built with PlayerListAdapter(2, this). The adapter's bind logic treats type 2 as selection, 3 as invite, 1 as delete on every row, and 4 as delete and admin label by role, and the other fragments pass their own integers. Each caller has to agree with those comparisons by convention alone. The same goes for the "pageType" extras 100 and 101 sent to TeamSecondaryActivity. I'll put named values in TeamUtilConstant and use them on both sides. For this tab that means LIST_TYPE_ADD_PLAYERS, replacing 2, plus its import. I'm choosing shared constants rather than an enum because the adapter constructor and the intent extra both take plain ints. An enum would change their signatures and need conversion at the intent boundary.

The numeric values must stay exactly as they are, so runtime behaviour doesn't change. That matters most for pageType, which the receiving activity probably still reads. Its branching needs a look so it uses the same constants. Other callers of PlayerListAdapter, and the existing comment in the adapter about "type 2", should be checked too. A test should confirm that each constant keeps its old value and that this tab still shows the selection controls.